The live show container has three related problems. When it falls back to showing a single, non-scrollable show, the loading indicator never goes away. While the container is filling its cache from the server pool, it can crash with an index-out-of-range error once it has used up every show in the pool. The pool refresh timer also keeps running after the screen's view model is cleared, and each restart creates an extra timer. The goal is for the spinner to hide in the single-show case, for the pool to be read without crashing, and for refreshes to stop when the screen goes away.

In `initialize`, there are two early-return paths that switch to `LiveShowContainerMode.NOT_SCROLLABLE`: one at the start of the launched coroutine and one later on. Both set `_uiDetails` and send `NotifyDataSetChanged` and `SetCurrentPosition(0)`, but neither sends `UiEvent.Loading(false)`. Whatever turned loading on therefore never turns it off. I will send `Loading(false)` on both paths, before the data-set notification, so the UI hides the spinner as it renders the single show. Other exit paths probably already clear loading, but I should check.

The cache-append logic compares `serverPool[serverPoolCurrentPos]` with `lastCachedShow` without checking the index. When `serverPoolCurrentPos` has reached `serverPool.size`, that read throws. The comment already says that when there is no next show we do not append, so adding `serverPoolCurrentPos < serverPool.size` to the condition keeps that intent. With the check, an exhausted pool skips the increment, and the code that follows should already handle the position being at the end. I should still confirm that the later access guards the same bound.

`startPoolTTLTimer` creates an anonymous `CountDownTimer` and keeps no reference to it. It cannot be cancelled, and each call adds another one. The timer's `onFinish` refreshes the pool, probably by calling back into code that restarts the timer, so leaked timers keep firing against a dead view model. I will store the timer in a `poolTTLTimer` field, cancel any existing one before starting a new one, and cancel it in `onCleared`.

Tests should cover these cases:
- Both NOT_SCROLLABLE paths emit `Loading(false)`.
- Appending with the position equal to the pool size does not throw and appends nothing.
- Clearing the view model stops the refresh.
- Starting the timer twice leaves only one active timer.